The MYK card shows as connected only when the connection status is Connected or Changed. Registration can now also complete through a Registered status, and in that case the card wrongly reports disconnected. The card should treat every status that completes registration as connected, matching how registration completion is judged elsewhere, and report disconnected for all other statuses.

Right now the bootstrapper collects mykConnectionInteractor.status with collectLatest and sends ConnectedSource for ConnectionStatusChangeEvent.Connected or Changed. Every other status falls through to the disconnected branch. Registration is now described by a different set of statuses, Connected and Registered, which is how isRegistrationCompletedFlow reads them. A user who ends up Registered therefore sees a disconnected card. I want the card to follow the same rule as registration completion, so it can't drift away from it again. That means reading the status stream that carries these statuses, the statusChannel on MykConnectionStatusProvider, and matching on RegistrationCompletedStatus and ConnectionStatusChangeEvent2 instead of the old event subclasses.

The interactor's declared type doesn't expose statusChannel. Changing the constructor parameter would ripple into the DI wiring, so I cast to MykConnectionStatusProvider and note that the implementation is the provider. The catch is that a fake interactor in tests that doesn't implement the provider would throw a ClassCastException, so test doubles probably need updating. I still need to confirm what the two matched types correspond to in the status hierarchy. Tests should check that the registration-completing statuses dispatch ConnectedSource, that other statuses dispatch DisconnectedSource, and that collectLatest still reacts to each new status.